The bill management screen can only narrow its unpaid, paid and not-charged lists by a time range. Property staff need to narrow them by location as well: community, building, unit and floor. Once a location is chosen, it should hold across pull-to-refresh, load-more and the reload after changing a bill's status, just as the time range does today. Leaving a location level unset should mean "no restriction". Other parts of the app also need a way to tell all three bill tabs to reload, for example after a bill changes elsewhere, so the lists don't go stale.

Right now UnPayFragment keeps status fixed at 0, plus startTime and endTime. Every request goes through presenter.repBillList with token, pageNum, pageSize, status and the two times. There are five such call sites: initData, the refresh listener, the load-more listener, the reload after a successful status change, and freshData(startTime, endTime). freshData is the public entry point that swaps the filter and restarts at page 1. The BillSelectOptions handler only stores the time range and does not reload. Nothing in this chain has a place for a location, so the server cannot be asked for one building's bills.

Location has to become part of the fragment's filter state, not a one-off argument. I'll add int fields communityId, towerId, unitId and floorId next to startTime and endTime. Every repBillList call will pass them. If only freshData forwarded them, the next pull-to-refresh or load-more would quietly drop the location. Paging would then also mix filtered and unfiltered pages. freshData gains the four ids ahead of the times, stores all six and reloads from page 1. I'm widening that method instead of pushing location through BillSelectOptions because freshData is already the "replace filter and reload" path. The event path only records times and never reloads. The BillSelectOptions handler stays as it is.

The presenter's repBillList takes the four ids as well. It puts each one into the JSON only when it is above zero. An int field starts at 0, so a fresh fragment or an unset level sends no key, and that keeps "no restriction" working. The same rule covers any negative value a picker might use for "none". startTime and endTime are still always sent, so an empty string still goes out as "".

For the reload request I'll add a FreshBill event. UnPayFragment gets a main-thread @Subscribe method that calls initData. initData resets pageNum to 1 and requests with the stored filter, so a reload keeps the current location and time range instead of clearing them. The fragment probably already registers with the event bus, since it handles BillSelectOptions. I still need to confirm that registration happens before these events can fire.

PayFragment and ArrearageFragment need the same treatment: the fields, the fresh subscriber, every repBillList call and the wider freshData. Otherwise the tabs would disagree about the active filter. The FreshBill class has to exist in the event package. Whatever calls freshData on the three fragments, probably the hosting screen's filter dialog, needs a look so that it passes the chosen ids. Any other caller of BillManngerPresenter.repBillList also needs to be found and updated to the new signature.

A test should pin down these behaviours. After freshData with non-zero ids, the refresh, load-more and status-change reload requests all carry the same communityId, towerId, unitId and floorId along with the times. Ids of zero are left out of the request body, while startTime and endTime are still present. Posting the fresh event resets pageNum to 1 and requests with the stored filter, not empty values.